The binding classes, the booster details one among them, still extend `android.b.j` and take `android.b.e_2` in their constructors. Those names are cryptic, and it is hard to tell they are the data-binding base class and binding component. Every binding should name the real data-binding types so the code reads plainly and matches the library it depends on. Behaviour must not change.

BoosterDetailsBinding is the abstract parent that the Scroll and Relative subclasses fill from one slot table. Right now it extends `android.b.j`, and its protected constructor takes an `android.b.e_2` bindingComponent before handing it to super together with root_ and localFieldCount. Those two types play the roles of `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`, so I'll swap in the library names for the superclass and for the constructor parameter type. The field assignments and the order of the view arguments don't change. The javadoc warning still applies: a wrong argument order compiles whenever the types happen to match.

This can't be done in one file. Every sibling binding (FastTrackDialog, ItemPurchaseBase, OrderMessageDialog, CouponsTopBar, DiscountInfoDialog, TimeLeftDialog, Achievements and the rest) has to move at the same time. Where a class holds an includes field, its `android.b.j.b_2` type becomes `ViewDataBinding.IncludedLayouts`. The Scroll and Relative subclasses, and anything that builds them, probably pass the component through, so I still need to check them. Calls such as `a(...)` and `b()` keep their current names, so only the type references change. I'll aim a test at compilation and at a smoke inflation of the booster details layout, confirming each field still resolves to the expected view.